Several Robolectric test classes each keep a private copy of the same helper that waits for the next started activity and returns its intent, and some inline the same polling. This duplication should go, with the tests sharing one definition so they stay consistent and easier to maintain.

KeyWordsActivityTest defines a private static next(Activity) that polls shadowOf(activity).peekNextStartedActivity() through waitUntil and then returns getNextStartedActivity(). SearchResultActivityTest has an identical copy. FragmentChoicenessTest and FragmentRecommendTest write the same two calls inline. All of these classes already extend AppTest, which provides waitUntil, so the natural home for this helper is AppTest as a protected static next. Every subclass then calls it with no import.

Once the base class holds next, I delete the private copy here. I also drop the Activity import and the static shadowOf import, because nothing else in this file seems to use them. I should check that for the other tests too. If a private static with the same signature stayed in a subclass, it would not compile, because a hiding method may not have weaker access than the inherited protected one. The existing tests that use next should behave exactly as before, since the body is unchanged.